The lane line names don't match where the lanes sit. The line at y 100 is called "middle" while the one at y 300 is called "bottom", so code that recolors lanes reads as if it touches the wrong one. The names should follow the lanes' y order, with behaviour and colors unchanged.

In this hazard sprite, every update sets scene.laneMiddle to (1, 0, 0). A hit without a ghost greys it to (0.5, 0.5, 0.5), and reaching E() == 20000 restores (1, 1, 1.2). The field it touches is the line SpinLevel builds at y 100, next to laneTop at y 400. BonusLevelScene maps y 100 to laneMiddle, 300 to laneBottom, 500 to laneTop and 700 to laneExtra, so "middle" and "bottom" are swapped against the y order. Fixing only the comments would leave the misleading field names in place, so I'm swapping the two names.

The swap has to happen in every file at once: in TriesGameScene's declarations, SpinLevel, SpawnTask, ColorCycleSprite, FlashTimerTask, BonusLevelScene and the level scenes. One missed reference would tint the wrong lane. Where statements merely reorder, as in Level26's a(false) calls, order shouldn't matter. A test should check that each y position still gets the same colors as before, especially the y 100 line through a hazard's life.